The MVP base classes are split across inconsistent packages (core.mvp vs core.contract), and presenters use vague attach/detach names. Fragments and presenters should share one clear presenter/contract location and consistent attachView/detachView lifecycle naming, so the presentation layer compiles and reads uniformly.

BasePresenterFragment today imports BaseContract and BasePresenter from com.pritelor.core.mvp, calls presenter.attach(createView()) in onActivityCreated and presenter.detach() in onDestroy. Other fragments reference contract types from com.pritelor.core.contract or core.mvp, and some still override getPresenterView or return a Presenter type. The presenter is meant to hold its view only while attached, and the lifecycle names don't say that.

I'll point the imports at com.pritelor.core.contract.BaseContract and com.pritelor.core.presenter.BasePresenter, and rename the calls to attachView and detachView to match the presenter's methods. Every subclass fragment needs its imports and overrides brought in line (createPresenter returning BasePresenter, createView instead of getPresenterView), and presenters like SurveyPresenter must override attachView/detachView and still call super so the view reference is set and cleared. A test should pin that after onDestroy the presenter's getView() returns null and that attachView replaces a prior view.